The view binding classes look up child views and inflate layouts using hardcoded numeric resource IDs such as 2131297374. These numbers are opaque, and they break silently whenever resources are renumbered. The bindings should refer to views and layouts by their named resource identifiers instead.

BbjgItemCustomCauseBinding's bind method sets id to raw integers, 2131297374 and then 2131297699, before each findChildViewById call. Those literals are fixed values from one particular resource table. If resources are added or reordered, the integers can point at the wrong view or at nothing, and the failure only shows at runtime as a missing-view error or a ClassCastException. Replacing them with R.id.cause_text and R.id.tv_title, and importing com.teltevik.jgkz.R, lets the compiler resolve the current values. It also makes the missing-ID path readable. The same shift applies to the inflate calls in sibling bindings, for example R.layout.bbjg_item_filter.

The same numbers recur across the tag, filter, ad-express, complaint-reason and find-screen bindings, so I am converting all of them together. Mapping each literal to the right name is the risky step, so I need to check the IDs against the generated R. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.